The ambient effects in ItemLayer start before any stage resource has been read, and again right after a full reload while the data is still being rebuilt. They should wait until a stage has actually been read. The shop also has no gold prices for its items. The spark spawn in Game still calls the old stage and view method names, which no longer match the renamed API.

Today the resource reader appends to the lists, sets score to 0 and closes the stream. Only a full read reaches that point. On an IOException the error is logged and the lists keep whatever was appended before it. Nothing records whether a stage was read, so ItemLayer cannot tell. Checking whether `items` is non-empty would not work, because a partial read can leave entries behind.

I'll keep a static flag set next to `score = 0` on the full-read path, so a failed read leaves it false. `reloadAll` clears it before `reset`, so effects pause while data is torn down. I make it static because ItemLayer probably reads it without holding a Game instance. That needs checking.

For the shop I add a static table of six gold prices, 50 to 500. Whether ShopScene has exactly six items still needs a look.

In the spark case, `getStageMode` becomes `getMode` and `setAnimId` becomes `setSlot`, matching how the boss classes now use the stage and view. Tests should pin down that the flag is false after `reloadAll`, true after a clean read, and still false after a read that throws. They should also confirm that stage mode 3 still gives the spark slot 2.